The flight booking screen lists flights as cards with a book action, but a traveller has no way to say where they are flying from, where to, or when. There is nothing to type into and nothing to start a search. We need a small search form on that screen: an origin city field, a destination city field, a date field with a hint about what to enter, and a full-width search button. The screen should own what is typed, so that pressing search can narrow or fetch flights for those inputs.

The flight booking file currently has `FlightCard`, which shows one flight's details with a heavy, headline-sized line and calls `onBook` when the user books. The screen around it uses a `Scaffold`, a `TopAppBar` with a back arrow, and a `LazyColumn` of results. Nothing collects search criteria, so the list cannot depend on anything the user asks for. The imports confirm this: there is no text field and no plain button anywhere in the file yet.

I want a separate composable that draws the search inputs and holds no state of its own. It takes `fromCity`, `toCity` and `date` as strings, a change callback for each, and an `onSearchClick` callback. Inside, a `Column` with padding and a `spacedBy` arrangement holds three `OutlinedTextField`s at full width, each with a label. The date field also gets a placeholder so people know what shape of input is expected. Below them sits a full-width `Button` with a fixed height and a text label. Padding, spacing, height and label strings are read through the same kind of literal accessors the neighbouring screens use, such as the search field in `HomeScreen`.

I could keep the three values inside the composable with `remember { mutableStateOf(...) }`, like `HomeScreen` does for its search query. I am not doing that here. The values matter outside the form: when search is pressed, the parent needs origin, destination and date to filter or load flights. Hoisting the state gives the caller one source of truth and keeps the form easy to preview and test. A single callback that takes a data object is also possible, but three plain strings with three setters match how `OutlinedTextField` already works and stay simple to wire.

Edge cases. The date is free text, not a picker, so it can be malformed, and any field can be empty. The form does not validate or disable the button. Deciding whether a search with missing fields is allowed belongs to the caller, which holds the values anyway. Because the fields are controlled, text that the parent never writes back will not show up. That is intended, but it means the caller must update state in every change callback, or typing will look broken.

Other changes: the file needs imports for `Button`, `OutlinedTextField` and `height`. `FlightBookingScreen` has to hold three pieces of remembered state and place the form, probably inside a card above the results. It also has to decide what `onSearchClick` does to the flight list. I still need to check how that list is produced today before I wire the search into it.

A Compose UI test should cover the following. Each field shows exactly the value passed in. Typing into the origin, destination or date field fires only that field's callback, with the new text. Clicking the button calls `onSearchClick` exactly once. If the callbacks are no-ops, the displayed text stays the same, which shows the form really is stateless. A second test at screen level should check that the entered criteria reach whatever the search does with the results.